On the fill-basic-information form, the birthday wheels jump back to the starting date whenever the list rebinds, for example after tapping a gender option. A gender item with no sex set is shown as female but keeps an empty value, so the saved data does not match the screen. The picked date should survive rebinds, and an empty gender should really hold "F".

In the gender branch of the bind, `genderbean` is taken from the item and any sex other than "M", null included, is shown as female, but the empty value is never written back. So the bean can stay empty even though the UI shows female selected. I fill in "F" when `getSex()` is empty, so the stored value matches the screen. I do this in the bean and not only in the display check, because whatever reads `genderbean` later probably expects a real value. This happens before `isMale` is worked out, so the display logic stays as it is.

The date problem comes from `notifyDataSetChanged()` in the gender click handler. It causes a rebind, and the rebind builds a fresh `WheelTime` from `calendar`, which still holds the date set when the adapter was created. Before I replace `wheelTime`, I copy its current value into `calendar` using `TimeUtil.getLongTime(wheelTime.getTime())`. On the first bind `wheelTime` is null, so that copy is skipped and the starting date is used. I still need to confirm that `getTime()` returns a format that `getLongTime` can parse. A test should pick a date, tap the other gender, and check that the wheels still show the picked date and that the bean's sex is "F" when it started empty.